The in-app messaging dispatcher is almost unreadable. It calls logging, task, reactive-stream, map-camera, image-loading and report-serialization code through short, unclear class and method names, and it implements a dozen interfaces of the same kind. No one can tell what a branch does without tracing it elsewhere, and the code breaks whenever those dependencies move. I want the dispatcher written against the published library APIs and the project's own drawing and map classes under their real names. Every existing kind must keep its behaviour. Code paths nothing relies on should go.

Today `InAppMessagingDispatcher` is one class whose `kind` picks a behaviour in each overridden method. Every collaborator has an unclear name. Logging goes through `s8.a_2.e0/j0/k0`, tasks through `h7.l_2.d`, streams through `ud.e`, `sd.d_2.q` and `gd.h_2.d`, and the completion through `qd.b_2.a`. Reports are written with `g9.a_2.a.a` into a `StringWriter`. The camera moves via `fe.k_2.x1().H0` and `googleMap.a.b1`, and images load through `jb.s_2`. The class implements twelve such interfaces, including one that parses a `JsonReader` and one that builds components from a container. None of it can be read, and any dependency upgrade that shifts those names breaks it.

I plan to point each branch at the real API it stands for. The interfaces become `Function`, `Transformer`, `SuccessContinuation`, `Action`, `Consumer`, `Predicate`, `OnSuccessListener` and `GoogleMap.OnMarkerClickListener`. Logging becomes `Logging.logd/logi/logw`, with the levels kept per message. Kind 4 serializes with `CrashlyticsReportJsonTransform().reportToJson` and still returns UTF-8 bytes. Kinds 8, 9 and 10 read `alreadySeenCampaignsList`, call `Flowable.fromIterable` and read `campaignId`. Kind 15 returns `Completable.complete()`. `then` returns `Tasks.forResult(null)`. The drawing and map singletons are imported under their real names with aliases, so the body keeps saying `AreaDrawing`, `LineDrawing` and `MapScreen`.

I am removing the `JsonReader` parser and the registrar factory rather than renaming them. They belong to other libraries' internals, and keeping them would drag those names back in. I still need to check the callers. Anything that built this class for JSON parsing, such as the frames parser constructing kind 2, or for component registration probably has to go or be redirected first.

There are several edge cases to watch. In kind 11 I replace the opaque type lookup with `messageDetailsCase.ordinal`. That only keeps the 0..3 filter right if the enum order is banner, modal, image only, card, with the not-set case outside that range, so I must confirm the order. For camera moves, the old wrapping of `RemoteException` disappears because the public `CameraUpdateFactory.newLatLng` and `animateCamera` handle remote failures internally. I should still confirm that animating, rather than jumping, matches the old call. In `loadImage`, `resize(1000, 0)` must come before `onlyScaleDown()`, since Picasso throws when no resize is set. The old code also set an unnamed flag `c` to false, and I need to confirm that matches the default.

Other code has to change with this. The marker-click paths use the drawing classes' real member names. For the polygon these are `midMarkers`, `currentPolygon.points`, `redrawVertices` and `removePoint`. For the polyline they are `labelMarkers`, `markers`, `polyline.points`, `redrawMarkers` and `removePoint`. Those classes have to expose exactly these members.

Tests should pin down each kind's behaviour:
- Kind 16 returns false when the installation id or its token is empty.
- Kind 13 negates its input.
- Kind 9 throws "source is null" on null input.
- Kind 11 yields `Maybe.empty` for a non-displayable message.
- A polygon midpoint click drops the closing point, inserts the marker position after the tagged index, and redraws.
- A polyline midpoint click grows the list by one and inserts at the same place.
- A vertex click removes its index.
- `onMarkerClick` always returns true.